The actor classes, including PlayerNameActor, take their image as a `BoardSlot` imported from `graphics` or `textures`. That wrapper is going away. These actors should accept a plain libGDX `Texture` so they build against the standard framework and callers can pass textures straight from the asset manager.

PlayerNameActor extends scene2d's Image and passes its `slot` argument straight to `super(slot)`. The only thing it needs from `graphics.BoardSlot` is whatever lets Image take it as a drawable source. The other Image-based actors do the same. FrameActor also calls `setFilter` with `BoardSlot.TextureFilter`, which probably mirrors libGDX's own Texture. WidgetFactory already fetches these objects through `get(key, BoardSlot.class)`. So the wrapper adds nothing, and keeping it ties every actor to a custom type.

For this file I swap the import for `com.badlogic.gdx.graphics.Texture` and change the constructor parameter type. The rest of the body stays as it is: the owner handling and the note that owner must not be null are untouched. I could keep BoardSlot as a subclass of Texture, but that would leave two names for one thing. The sibling actors (ColorTileActor, ByteTileActor, LabeledTileActor, DieImage, FrameActor) and WidgetFactory need the same change. Any caller that builds PlayerNameActor with a BoardSlot still needs a look. A test should construct the actor from a Texture and check that displayName and shortName are still derived from the owner string.